Some names in the remote-update code no longer match what they hold, and that makes the code harder to read. The table model that lists suggested remote update operations keeps them in a field named as if it held "views". Progress callbacks name their argument "percent", yet the value is a fraction from 0 to 1 (0.5 means halfway, not half a percent). I want these names to say what the values really are, so that nobody mistakes the units or the element type. Behaviour must not change at all.

RemoteUpdateSuggestionTableModel keeps its rows in a private list of RemoteUpdateOperation called remoteUpdateViews. The list is read in getRowCount and getValueAt, appended to in addRemoteUpdateOperationList, and cleared in reset. The element type, the method that fills the list, and its parameter all speak of operations, so "views" is an unclear leftover that sends a reader looking for view objects that are not there. Renaming the field to remoteUpdateOperations brings the name in line with its type and with the public method name. The field is private, so every use is inside this class.

The same clean-up covers the progress callbacks. In RemoteUpdateTool, handleProgress maps its argument with 0.05 + 0.85 * value. In ContentPanel, madeProgress multiplies by hugeInt, which is 1000000. Both comments describe the value as a fraction, such as 0.5 or 0.25, so the name "percent" is wrong, and "progress" fits. Parameter names do not affect overriding in Java, so renaming them in these overrides cannot break dispatch. Renaming the parameters in the interfaces that declare these methods would be consistent too, but that still needs a check.

The arithmetic stays exactly as it is. The insert range in addRemoteUpdateOperationList still captures the size before addAll and fires up to size minus one, and reset still clears the list and fires a full data change. Nothing new needs a test. The existing checks that the table model reports the right row count and fires the right insert range after an add, and that the progress bar gets the scaled value, should pass unchanged. A successful compile confirms that no reference to the old field name is left.